The settings click handler still targets the old adapter callback and the old list, UI-helper and dialog calls, which the rest of the settings screens are moving away from. Its unclear interface and method names (`d.c`, `a(...)`) make it hard to read and keep it out of step with its siblings. It should take taps through the standard quick-adapter item-click callback and use the current list, position, refresh, message and activity helpers. Every row must behave as it does today: web-core and downloader pickers, the default-path row, text-size and cache limits, and X5 debugging.

`SetupItemClickListener` implements an interface called `d.c` and overrides a method `a(adapter, view, position)`. Both come from a package with unclear single-letter names. It also uses an older helper set: `UiUtils.viewY`, `listView.downX`, `notifyItem`, `notifyList`, `getItemName`, `showMessage` on the app and on `DiaUtils`, and `withBrowserActivity`. The other settings handlers, such as `VueSetupItemClick`, `VueSetupUi1` and the search settings dialog, are being moved to `BaseQuickAdapter.OnItemClickListener` and the current `EdListView` and `DiaUtils` API. If this file stays behind, it no longer fits the list's adapter or the helpers the rest of the project uses.

I'll make the class implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick(adapter: BaseQuickAdapter<*, *>?, view: View, position: Int)`. The view is now non-null, which suits `UiUtils.getY(view)`. `UiUtils` will come from `lib.common.util.ui`. I'll import `cn.nr19.u.UText` under the alias `NumberUtils`, so the number parsing further down keeps its call sites and I don't have to touch the text-size and cache branches beyond their messages and row refreshes. The alias is a little indirect, but it keeps the change small.

Within the branches the mapping is mostly one-to-one. `downX` becomes `nDownX`, `viewY` becomes `getY`, and `notifyItem(position)` becomes `refreshItem(position)`. `notifyList()` becomes `refresh()`, and a full refresh is still needed after the path row is inserted, because the insert shifts every later position. `getItemName(position + 1)` becomes `getItem(position + 1).name` in both the insert and remove checks. Error text now goes through `DiaUtils.alert`: the "不得少于 10%" and "不得大于 300%" messages, and the not-editable notice for the default-path row, which needs `app.getString(R.string.notEdit)` since alert takes a string. X5 debugging goes through `app.withActivity(X5DebugListener)`. Dispatch still goes by `item.name`, matched against the same string resources as before, so rows that shift do not break anything.

There is one edge case I need to check. When the downloader row is last in the list, `getItem(position + 1)` may behave differently from `getItemName(position + 1)`, which may have returned something harmless for an index past the end. I should look at how `getItem` handles that before relying on it. Repeated picks of downloader 0 still compare the next row's name, so no second path row appears. Any other choice removes that row only if it sits directly below.

I can't finish this file on its own. Whatever builds `SetupItemClickListener` has to attach it as the list adapter's item-click listener in the new form, the way the search dialog now sets `nAdapter.onItemClickListener`. `X5ConfirmListener` and the other helpers this class refers to probably need the same kind of update. `SetupListFiller` must keep using the same string resources the branches match on.

A test should pin down the behaviour that must not change:
- A text-size value below 10 or above 300 is rejected with an alert and nothing is stored.
- A value in range is stored and the row shows "N%".
- The cache-size branch caps the value at 50.
- Choosing downloader 0 inserts the default-path row once, at position + 1.
- Choosing any other downloader removes that row.
- Tapping the default-path row only shows the not-editable alert.
- The row-level value updates are redrawn for the web-core and downloader picks.